Several Robolectric test classes in the translation area each carry their own private copy of the same click helper. It waits past the app's click debounce by idling the main looper 600 ms, performs the click, then idles again. Because the copies are identical but separate, any change to the debounce window or to how taps are driven has to be repeated in every class, and the copies can drift apart. The translation fragment test and its sibling tests should share one tap behaviour so they stay consistent and the intent lives in one place.

Right now the translation fragment test, the photo translation test and the translation record test each declare a private static click(View). All three are identical. Each idles the main looper's shadow for Duration.ofMillis(600), calls performClick, and then idles the looper again. The 600 ms wait is probably there so that the next click gets past a debounce or double-click guard in the app's views. Without it, back-to-back taps in a test would be swallowed. That is a real behavioural assumption, and it is copied verbatim in three places.

The problem is only duplication. If the debounce interval changes, or we need to drive taps differently (for example, to also flush a background looper), every test class has to be edited. Missing one gives confusing failures where a click silently does nothing. Keeping the behaviour in one shared place removes that risk.

There is already a shared test support class, flc.ast.WordsTestSupport, that these tests can depend on. I'll give it a static tap(View) with the same semantics: idle 600 ms, performClick, idle. Each test then imports it statically. I'm using a static import rather than a base class. The tests have other per-class helpers such as waitFor and their own setup, and a static import needs no change to the class hierarchy. Every click(...) call site becomes tap(...) with the same argument, so the order of interactions in each scenario stays exactly the same. I'm not touching the per-class waitFor helpers here. They do look duplicated too, but the photo test uses a BooleanSupplier import while the fragment test uses the fully qualified java.util.function type. I'd rather keep this step focused on taps.

Once the helper is gone from this fragment test, java.time.Duration is no longer used in the file, so its import should go. The photo translation test is in the same position and drops the import as well. The record activity test is different. It still calls idleFor(Duration.ofMillis(600)) directly after the delete tap, so its Duration import has to stay. Looper and shadowOf are still used by waitFor and by the assertions in these files, so those imports stay.

Edge cases to keep in mind: tap must keep the leading 600 ms idle, not just the trailing idle. The fragment test issues taps back-to-back. It taps the exchange icon, then the left language, then a list row, then the confirm button. Those would break if the debounce window weren't cleared first. The voice-recording scenario taps stop right after a real Thread.sleep(1000). The record tap at the end is expected to start the VIP centre activity, so the trailing idle has to remain as well, or getNextStartedActivity may come back empty.

No new test is needed. The existing scenarios are the check: language exchange and selection, translation result, clipboard copy, TTS speak, the empty-input dialog, the WAV header and length checks, and the VIP redirect. They should all pass unchanged with tap in place of click. If any assertion starts failing, that means the shared helper's timing differs from the old private copies, and that is exactly what I want these tests to catch.